When saving practice data to its file fails, the pending-change flag is cleared anyway, so the unsaved changes are never retried and are silently lost until something else changes. Reading the file back has two problems. The read loop can return before the buffer is full, and the input stream is never closed. Saving should keep the change pending until a write actually succeeds, and loading should read the whole file and always release it.

Today buildObjectFromFile opens a FileInputStream, sizes a buffer from available(), and spins on read(buffer) until it returns -1. Each call writes from offset 0, so the loop does not assemble the file. Only the last chunk ends up in the buffer, and a short first read leaves the rest of the buffer unfilled. The stream is also never closed. I'll open it in try-with-resources and fill the buffer with DataInputStream.readFully. That makes the read complete or makes it throw, rather than quietly working on partial bytes. The existing catch handlers keep dealing with failures.

saveToFile has a similar leak: the FileOutputStream is closed only on the happy path. The bigger problem is that isPracticeModified = false sits after the if block, so it runs even when openFileOutput or write throws. I'll move the stream into try-with-resources and clear the flag inside the try, right after the write. A failed write then leaves the flag set and the next save tries again. One subtlety is that the flag is cleared before close runs. If close itself throws, the catch logs it, but the flag is already false, which is acceptable here. The same pattern applies to the saved-list and bookmark readers and writers, which have identical loops and flag handling, and to the quiz-data readers, which have identical loops. A test should make a write fail and then check that a later save still writes the file, and it should check that a round trip reads back the full JSON.